The driver payment screen passes bare integers to Android APIs: a literal 0 for the toast duration and a literal 1 for the list orientation, with a comment needed to explain one of them. Readers have to know the platform's values to follow it. The code should say what it means directly, with no change in behaviour.

In DriverPaymentActivity, showMessage calls Toast.makeText with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The payment details list builds its LinearLayoutManager with an orientation of 1 and no explanation. Both values are correct, since 0 is the short toast duration and 1 is vertical orientation. The problem is that the intent lives in a comment, or nowhere, instead of in the code. The fix is to pass Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL and drop the comment that is no longer needed.

The same cleanup is happening elsewhere: visibility literals, SDK version numbers, and intent action strings are being replaced with framework constants. So I am using named constants here too, rather than new local constants or more comments. The named constants resolve to the same values, so the toast length and the list direction should not change. No test can observe this beyond the screen still showing a short toast and a vertical list. I only need to confirm that the existing imports still compile.